The CPU cooler scanning screen is hard to maintain and can crash. It refers to layouts, colours and strings by raw numeric IDs. Its RxJava scan chain goes through single-letter types and methods whose meaning is unclear. Worse, if the temperature scan takes longer than about 4.8 seconds, the count-up animation is given a negative duration, which the animator rejects. This should become readable code that names its resources and Rx operators. A slow scan should show the reading without an animation instead of failing. The sibling cooldown fragment and the activity need the same resource cleanup.

Today the fragment inflates its view, builds its colour animator and sets the unit label with integer literals such as 2131558474, 2131099774 and 2131886247. The field holding the subscriptions is typed as `a` from `f.a.z.a`. The scan chain in the scanning method calls `h`, `d`, `c`, `b` and `e` with scheduler arguments like `f.a.i0.a.b()`, and teardown calls `disposable.d()`. None of this tells a reader what happens. From how they are used, these are probably a composite disposable and the usual sequence: subscribe on an IO scheduler, observe on the main thread, a completion hook, a finally hook, and a subscribe. I'll express them through the standard `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `doOnComplete`, `doFinally`, `subscribe` and `dispose` so behaviour stays the same.

The real bug is in `showTemperature`. It measures `usedTime` from the `startTime` captured before the scan and sets the temperature animator's duration to `5000 - usedTime - 200`. The comment already admits that a scan over 4800 ms gives a negative value, and `setDuration` rejects negative durations. Because `showTemperature` runs from `doFinally`, a slow device or a slow sensor read turns a normal result into a failure at the moment the reading should appear. Clamping with `Math.max(0, ...)` keeps the intended timing for fast scans, since 800 ms still gives 4000 ms. A slow scan gets a zero-length animation that jumps straight to `endValue`. I prefer this to skipping the animator entirely: the update listener still runs, so the text ends up set the same way in both cases, and only the comment needs to change.

Edge cases: at exactly 4800 ms the old code already gave 0, so nothing changes there. Anything slower now clamps to 0 instead of going negative. `doFinally` runs after error as well as after completion, so `showTemperature` must still cope with a missing or empty `temperatureResult`. I'm not changing that guard, but it's worth a look. Teardown keeps the null check before `dispose()`. Disposing a `CompositeDisposable` means later adds are disposed at once, which matches a fragment that does not restart its scan after teardown.

For resources, I'm swapping each literal for a named `R` reference. The layout becomes `R.layout.cpu_cooler_scanning_fragment`. The colours become `cpu_temp_color_normal`, `_mid` and `_high`, kept in the existing normal→mid→high order. The units become `cpu_cooler_celsius_unit` and `cpu_cooler_fahrenheit_unit`. I still need to confirm that each name resolves to the resource the old number pointed to. A mismatch there would compile fine and only show up on screen.

The same cleanup applies elsewhere. `CpuCoolerCooldownFragment` uses the same colour IDs in the reverse order, high→mid→normal, and I'll keep that order. It also calls `lottieView.j()` on teardown; this is probably `cancelAnimation()`, and I'll use that name. `CpuCoolerActivity` has numeric IDs for its layout, toolbar title and result titles. For the result title, the name chosen for each branch of `isFromCoolDown` has to match the string that branch shows today.

For tests, the clamp deserves a direct check: a scan time over 4800 ms must produce a duration of 0 with no exception, and a fast scan must keep `4800 - usedTime`. Factoring the duration arithmetic into something callable with a fake elapsed time would make this easy. Beyond that, a smoke run of both fragments should confirm that the Celsius and Fahrenheit labels and the colour sweep look as they did before.